The per-request network timing report has stopped working against the bundled OkHttp library. The request-timing event listener still hooks call, DNS, connect, TLS, header and body events through single-letter method names, but the library now uses its standard event-listener API. Those hooks either fail to compile or never fire, so no timing string ("dns:…,connect:…,total:…,url:…") reaches the app's monitoring callback. The listener should receive the real OkHttp events again and deliver the finished report to the network-monitoring callback, so that request latency can be diagnosed.

Right now `RequestTimingListener` extends the bundled `EventListener` and overrides a set of no-argument methods named `b`, `f`, `e`, `o`, `n`, `d`, `c`, `i`, `h`, `m`, `l`, `k`, `j` and `a`. It is unclear which event each letter maps to; only the comments beside them say so. Each start hook records `System.nanoTime()` into a field. Each end hook appends "name:ms," to a `StringBuilder`. The call-end hook appends the total and the url, then hands the string to a `TimingListener` held through a `WeakReference`. The other code in this area now uses the readable OkHttp API: `MediaType.get`, `OkHttpClient.Builder`, `eventListenerFactory`, `protocols`, and `Call` in place of `RealCall`. So this listener's `@Override` methods no longer match anything in the base class.

The fix is to override the standard callbacks with their real signatures: `callStart(Call)`, `dnsStart(Call, String)`, `dnsEnd(Call, String, List<InetAddress>)`, `secureConnectStart`/`secureConnectEnd(Call, Handshake)`, `connectStart`/`connectEnd` with `InetSocketAddress`, `Proxy` and `Protocol`, `requestHeadersStart`/`requestHeadersEnd(Call, Request)`, `responseHeadersStart`/`responseHeadersEnd(Call, Response)`, `responseBodyStart`/`responseBodyEnd(Call, long)`, and `callEnd`. That requires imports for `Call`, `Handshake`, `Protocol`, `Request`, `Response`, `InetAddress`, `InetSocketAddress`, `Proxy` and `List`. The method bodies stay as they are. I don't need any of the new parameters for the measurement itself, so I only accept them.

One small snag is in `callEnd`. Its body already declares a local `long call`, and that would clash with a parameter named `call`. I'll name the parameter `c` rather than touch the timing logic.

The callback type also changes. The timing listener now reports to `NetworkMonitorCallback` through `onRequestUrl(String)`, and `NetworkMonitor.createEventListener(url)` builds a `RequestTimingListener` from its volatile `callbackRef`. So the field and constructor take `WeakReference<NetworkMonitorCallback>`. The method name reads as if it carries only a url, but the string it receives is the whole timing report. The interface's doc comment already says so, so I'll keep that in mind when wiring callers. Any code that still refers to `TimingListener` or `onTimingReport` needs a look and has to move over. The event listener factory in `createBaseClient` also deserves a check: it must really return this listener for the hosts that should be monitored.

Several edge cases carry over unchanged. If an end event fires without its start, for example a DNS end when the start was skipped, the start field is still 0. The appended number is then the raw nanoTime divided into milliseconds, as the existing comment in `dnsEnd` warns. I'm leaving that behaviour alone here. Reused pooled connections skip the DNS, connect and secure events, so those entries simply don't appear. Plain HTTP never produces a "secure" entry. The report is sent only when the weak reference is non-null and still resolves. If `callbackRef` was never set, `NetworkMonitor` passes null and nothing is reported. The listener only overrides `callEnd` for reporting. Whether failed calls should also produce a report is worth a look, but it is outside this change.

A test should run a real call through a client whose factory returns this listener, with a callback registered. It should assert that the callback fires exactly once, after the call completes, and that the string contains the "connect:", "reqHeader:", "respHeader:", "respBody:" and "total:" segments. It should also assert that an HTTPS call adds "secure:". Further tests should check that clearing the weak reference, or passing null, suppresses the callback without throwing. Most importantly, the tests should prove that each hook is actually invoked by the library, which is the thing that is broken today.